CacheFactory does not compile. It implements Function0 but never imports it, and it reads the bitmap config array from ImageUtils.BITMAP_CONFIGS, which should come from the caching utilities instead. The class should build cleanly and take its bitmap configuration from the cache-side source, so that memory and disk cache construction no longer depends on the image utility class for this value.

CacheFactory declares that it implements Function0, but the file has no import for it, so the compiler cannot resolve the interface. Kotlin's Function0 lives in kotlin.jvm.functions, and that is the type a Java class needs in order to be passed where a Kotlin () -> T lambda is expected. I'll add that import and not write a local interface, because a local one would break callers that expect the Kotlin type. The other problem is three reads of ImageUtils.BITMAP_CONFIGS. One is in the memory cache branch (case 0) before the ActivityManager lookup, one is inside the percent > 0.0 block, and one is in the disk cache branch when SharedState.diskCache is null. All three should read CacheUtils.bitmapConfigs.

I'll point all three at CacheUtils.bitmapConfigs, since cache construction belongs with the cache helpers. I still need to confirm that CacheUtils exposes bitmapConfigs as a static Bitmap.Config[] reachable from this package, and update it if it doesn't. I should also check whether other places still use ImageUtils.BITMAP_CONFIGS before deciding whether it can go. The locals look unused beyond being assigned, so the main check is that the project compiles. A test should construct CacheFactory in both modes and confirm that invoke() returns a memory cache and a disk cache rooted under getCacheDir(), and that a null cacheDir still throws "cacheDir == null".